The lazily-set property getters across the app (the train's smoke and steam emitters, sessions, scripts, surface views, keyframe tracks and many others) report "not yet initialized" through a helper in a general-purpose `Checks` class. We want every one of these call sites to use the single app-level utility, so that uninitialized-property failures come from one place and carry the same behaviour and message everywhere. Nothing user-visible should change. An access before initialization must still fail immediately and name the property, such as "steam" or "smoke". Normal accesses must behave exactly as they do now.

In `Train`, every read of `smoke` or `steam` except the `steam.setX` call in the setup block copies the field into a local and null-checks it. On null it calls `Checks.throwUninitialized` with the property name and then `throw null`. That pattern runs through `getSmoke`, the steam play, dispose and temperature paths, the setup block that positions and scales the steam and adds it under `root`, the intensity fade in the update loop, and `updateSteam`. The actual work is reached only through the non-null branch. The helper serves as a guard that never returns, and `throw null` exists only so the compiler sees the branch end.

The need is consolidation, not a behaviour fix. The same helper is called from dozens of classes, including `CachedSession`, `ScriptAction`, `WallpaperEngine`, `ParticleSystem`, `TouchEvent` and the network tasks. I want them all to go through `AppUtilsKt.throwUninitialized`, so the uninitialized-property failure has one home next to the other app utilities and no longer lives in `Checks`. Before switching, I need to confirm that `AppUtilsKt.throwUninitialized` takes the same single String argument and also never returns normally. If it could return, the trailing `throw null` would surface as a bare NPE instead of the descriptive error.

I could go further and rewrite these guards. A shared accessor could return the non-null value, or `updateSteam` could drop its repeated `emitter == null` checks, which are redundant because `emitter` is a local that was already checked once. I'm deliberately not doing that here. This is a mechanical rename across many files, and keeping each call site otherwise untouched makes the change easy to review and hard to get wrong. The local-copy-then-check shape, the exact property-name strings and the `throw null` lines all stay as they are.

The property-name strings matter. In `Train` every steam-related check passes "steam", including the one in the layer lookup where the value is typed as `GroupActor steamTarget`. `getSmoke` passes "smoke". Elsewhere the strings don't always match the field names: `ClockSmallViewController` reports "viewConfiguration", `ScopedExecutionTask` reports "execution", and `WorkResultReporter` reports "myCompleter". I'll keep every string exactly as it is, because anything matching on those messages would otherwise break silently. I also have to catch every caller across the project, including files outside the ones I'm reading now. After the swap, a search for `Checks.throwUninitialized` should come back empty. Whether `Checks` itself can shrink or go away still needs a look at what else uses it.

Imports need attention too. Each touched file has to be able to resolve `AppUtilsKt`, so I'll add or adjust imports wherever it isn't already reachable, and drop a `Checks` import once it has no remaining uses, so there are no unused-import warnings. The mix of tab and space indentation across files should be left as each file has it.

For tests, I'd pin down that calling `getSmoke` on a `Train` whose `smoke` was never set throws, and that the failure message names "smoke". Likewise, triggering `updateSteam` before `steam` is assigned should fail naming "steam". A companion case should confirm that once the emitters exist, `updateSteam` still writes the same fields it writes today: `intensity`, `minLifeMs` of 500, `maxLifeMs` of 800, and the `spawnDelayRange` of 10 to 48. That shows the happy path is untouched.